The comments in the Cyrillic bigram lookup class refer to a field called `current` and a method called `select`. Neither exists. The public field is `selected`, and the lookup method is `selectByBigram`. One note also says "like punctuation" when it means the `punctuationChars` array. Anyone who reads the docs to learn how to use the class, or who searches for the names they mention, finds nothing.

The class-level Javadoc, field and table notes, the Russian method doc and the inline comments should all use the real identifiers. Behaviour must not change. The sibling lookup tables have the same problem and need the same cleanup.

The class holds static state only. Three public 12-entry arrays hold punctuation, symbols and digits. There are 269 private letter arrays, and `tableByKey` pairs each two-letter String key with one of them. `selectByBigram(String key)` scans `tableByKey` linearly with `key.equals`. On the first match it assigns the stored array, not a copy, to the public static field `selected`, sets `found` and breaks. It returns `found`. The code is consistent with itself. The prose around it is not: the class comment, the field Javadoc, several table notes, the `tableByKey` note, the Russian doc on the method and the inline comments inside it all say `current` and `select`. The inline example already names `selectByBigram("аг")`, yet in the same sentence it says the result goes into `current`. That mix shows the problem clearly.

Probably the identifiers were renamed at some point and the comments were never updated. The sibling classes show the same drift. `CharTable5` documents `find` and `current` but exposes `selectByKey` and `matchedChars`. `CharTables` says `select` and `selected` for `selectTable` and `currentChars`. `RussianWordTable` says `select` and `selected` for `lookupWord` and `currentChars`. This looks like one sweep across the package, and these tables still need a careful pass for every stale name.

The other option the code suggests is to rename the code to match the comments, calling the field `current` and the method `select`. I reject that. `selected` is public and `selectByBigram` is the public entry point, so renaming them would break every caller to fix what is only a documentation fault. The code names are the ones people actually type, so the prose follows them. For the same reason, the symbol-array note should say `punctuationChars`, the real array name, rather than the loose word "punctuation".

I must keep the meaning of every comment exactly as it is and change only the names. The comments make specific claims that still hold. `selected` starts as null. Only a successful match assigns it. A miss leaves the previous array in place. Writes through `selected` change the stored table. `table138` and `table139` are distinct arrays. `table225`, under "на", is the longest at 24 letters. A null key throws NullPointerException on the first row. The first match wins because of the `break`. The Russian Javadoc needs the same substitution, since it promises that `selected` does not change on a false return. The longer names push some lines past the usual width, so I will rewrap those paragraphs rather than leave ragged lines.

There are edge cases in the text itself. The word "current" also appears in other senses. The 269-row count, the 12-entry arrays and the example at `i = 2` must stay untouched. I will replace only the references to the field and method. After the edit I will search the file for bare `current` and `select(` to confirm that nothing stale remains and that no real identifier was damaged.

No runtime behaviour changes, so the existing behavioural checks are what a test should hold. `selectByBigram("аг")` returns true and leaves `selected` as the seven-letter table beginning 'о', 'а', 'е'. After "аи", `selected.length` is 1 and `selected[0]` is 'в'. A miss returns false and leaves `selected` unchanged. The class must still compile. A simple source check that no Javadoc in these classes names a nonexistent member would stop the drift from coming back.